The developer test screen (TestActivity) is meant to push its image view below the status bar, but the view still sits under the status bar with no top margin. The screen should offset that view by the status bar height, and a test should check this.

In onCreate, TestActivity calls StatusBarUtil.b(this, mTest) right after setContentView and before ButterKnife.bind(this). At that point mTest has not been bound yet, so the helper is probably handed null and cannot set anything on the view. The fix is to move the StatusBarUtil call to just after ButterKnife.bind. I'd rather do that than look the view up by hand with findViewById, which would only work around the binding order. I still need to check how StatusBarUtil.b handles a null view, and whether other activities call it before binding in the same way.

In TestActivityTest, I'm widening the existing test and renaming it to say the image sits below the status bar. The test reads the platform "status_bar_height" dimension and asserts it equals the topMargin of the R.id.test view's MarginLayoutParams. The existing checks on the spanned text, its image span and bold style stay as they are.